Several fields and local variables across the word-solver code have cryptic short names, such as sa, aa, cm, man and num. This makes the code hard to read and maintain. Anyone touching the scrabble options spinner has to guess what sa holds. These names should become descriptive ones that say what each holds, with no change in behaviour.

In ScrabbleActivity the spinner's adapter is kept in a private field called sa. onCreate builds it as an ArrayAdapter over scrabbleOptions with the single_list_item layout. It then turns on notify-on-change, sets the dropdown resource and attaches it to optionsSpinner. Nothing about the name says it belongs to the options spinner, so I'm renaming it optionsAdapter to match optionsSpinner and optionsValue beside it.

The same cleanup runs across the project. The base class field aa becomes wordsAdapter, and its class comment needs to follow. The feedback block's cm becomes manufacturer. searchScrabble's str, num and man become strLetters, numWords and mandatory. Since sa is private, only this file refers to it. I'd still search for any leftover reference before building. The protected aa is different: subclasses probably use it, so every use needs a look. No logic changes, so the existing behaviour of the spinner and the search is what a test should keep pinned down.